When two events are queued in the same millisecond, removing one of them after it is sent also deletes the other, so events can be lost without ever being delivered. Removal and batch marking should target only the specific events that were handed back.

Right now removeEvents in DatabaseEventStore maps the events to timestampMillis and calls deleteEventsByTimestamp. In Database, the events table is keyed on "timestamp", so any other queued event that shares that millisecond gets deleted too. The same key is used by nextBatch marking, deleteEvents and clearEvents. That means a batch of one can also mark, delete or unmark a neighbour it never returned. Every StoredUserEvent already carries a UUID eventId, so I can key the events table on its "id" column and leave messages and metrics on rowid.

I will rename the interface method to deleteEventsById(ids: List<String>) and pass eventId.toString() from the store. In Database I will switch nextBatch, deleteEvents and clearEvents to use it.id. The empty-list guard stays as it is. The Command payload types probably need checking so they accept strings. A test should insert two events with the same timestamp, load a batch of one and remove it, and then assert that only the second remains.